Several classes that log errors and info messages still call a logging helper named LogUtils2 from com.calverex.device.base.info.viewmodel. The accessory presenter, the gateway dialog, the React Native mesh panels and the Matter fabric code should all use the project's canonical LogUtils helper. That keeps logging consistent in one place and lets the duplicate helper be retired.

In ManageAccessoriesPresenter, the two error callbacks log through LogUtils2.logErrorConcat4. One is the beacon auth onError for CMD_SEND_DELETE_GROUP. The other is the ISigMeshControl sendFittingsData onError. Several other classes use LogUtils2 in the same way, calling logErrorConcat4, logErrorPair, logInfoQuad, logInfoPair and logWarnConcat. The need is to consolidate on LogUtils in the same package. I'm assuming LogUtils exposes the same static methods with the same signatures, so that only the receiver changes. I still need to confirm that, including that the Kotlin callers accept nullable String arguments.

I keep this a plain rename of the import and call sites and rewrite none of the messages. The log strings, tags and callback behaviour stay exactly as they are, so any log-based diagnostics keep matching. Other files across the project must change together, or the build breaks once LogUtils2 goes away. A search for any remaining LogUtils2 reference should come back empty. Tests only need compilation to pass, plus a check that the error paths still log and still invoke their callbacks.